The generated data-binding class for the My Tasks edit screen is hard to read and maintain. It calls the binding framework through opaque one-letter names: the component type, mapping views, invalidating, rebinding, executing bindings, registering LiveData, reading values and unboxing. Its own comments even refer to methods as "I()" and "C()". The class should use the standard descriptive data-binding API names, consistently with the other binding classes being updated alongside it. Behaviour must not change: same dirty-flag bits, same LiveData slots, same visibility results. Anyone reading or debugging the binding should be able to follow it without guessing.

Right now MyTasksEditBinding2 works, but it talks to its base class in single letters. The constructor takes a `c_2` component and gets its view array from `ViewDataBinding.K(component, view, 7, null, viewIdToIndex)`, then calls `I()`. It overrides `G()`, `I()`, `L(...)` and `C()`, and calls `N()`, `o(33)`, `S(slot, liveData)`, `.d()` on LiveData and `ViewDataBinding.Q(...)`. From what the bodies do, the meanings are clear enough. `I()` sets the dirty flags to 8 and asks for a rebind. `G()` reports whether any dirty bit is set. `L` reacts to a change in a registered field. `C()` reads and clears the flags and applies the values. The comments already have to explain these letters to the reader, and that is the real problem.

So I am renaming to the names the data-binding library itself uses. That means `DataBindingComponent`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `updateLiveDataRegistration`, `getValue` and `safeUnbox`. I could add helper wrappers with nicer names and leave the letters underneath. That would double the surface, though, and keep the confusion alive in the base class. Sibling bindings such as FesActivityBinding2 and the Teams walking bindings are getting the same treatment, so one vocabulary across all of them is the point. The comments that mention `I()` and `C()` get rewritten to the new names so they stay true.

One rename is not a pure rename. `L(int localFieldId, int fieldId, Object object)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, which puts the object second, the way the library orders it. The body refers to parameters by name, so the logic is unaffected. Anything that calls this method positionally must pass arguments in the new order, or an int and an Object would simply fail to compile, which is the good outcome. I still need to look at whatever dispatches field changes into the binding and make sure it was updated at the same time. The `@Override` annotations help here. If the base class declarations do not match the new names and signatures exactly, every override in this file fails to compile instead of quietly becoming an unrelated method.

The numbers have to stay fixed. That covers the 7 passed to the view mapping, dirty value 8 from `invalidateAll`, bit 4 set before `notifyPropertyChanged(33)`, and registration slots 0 and 1 for isEmpty and isLoading. The `loadingVisibility = 1` assignment is only used as a yes/no flag, and I am not touching it or its comment. The call from the property-change path is `super.requestRebind()`, keeping the explicit `super` just as `super.N()` had it.

Beyond this class, the base `ViewDataBinding`, the component type, and `LiveData`'s accessor have to expose these names. Every other binding subclass that overrides or calls the old letters needs the same sweep, or the build breaks. I'll search the project for remaining references to `c_2` and the old single-letter calls before considering it done.

A test should pin down behaviour rather than names. After construction, `hasPendingBindings()` is true, and running `executeBindings()` clears it. `onFieldChange` returns false for any slot other than 0 or 1. A change in the isEmpty or isLoading LiveData marks the binding dirty again. The empty and loading views end up with the same visibility for true, false and null values, since `safeUnbox` treats null as false.